The rubber-band list controller relies on RecyclerView, view-compat, interpolator and OkHttp members that the project does not offer under those names. Because of this the class does not build, and the list behaviour depends on calls that nobody can read. The overflow icon has to fade in only while the list sits at its start and can still scroll, and fade out once the user scrolls or the items change. Right-to-left lists have to open at their first item. Response bodies still have to be read and reported back to their exchange.

Today the constructor wires the list with calls whose names I cannot resolve against the libraries the project uses. It registers through `adapter.observable.registerObserver`, hands `setEdgeEffectFactory` a `RubberBandEdgeEffectFactory`, and calls `CHFE045d9X4Oq(0)` on a bare `LayoutManager` for right-to-left locales. It adds the scroll listener through `OsXwkeo376wPEN`. It also reads `ViewCompatHelper.animatorMap` into a `WeakHashMap` that nothing uses, and tests layout with `ViewLayoutCompat.isLaidOut`. Further down, the fade uses `Interpolators.showCurve` and `hideCurve`. The response-body code reads `response.headers.get(...)` and wraps the body in `RealBufferedSource`. None of these line up with the public APIs, so the class fails to compile and the icon fade never gets wired to real callbacks.

I want each of these to go through the public API that already does the job, rather than write my own shims under the same odd names. The adapter registers with `registerAdapterDataObserver`. For that to work, `DataChangeObserver` has to be a real `RecyclerView.AdapterDataObserver` that sends `onChanged` and the changed, inserted and removed range callbacks to `updateEdgeFade`. `ListScrollListener` has to be a `RecyclerView.OnScrollListener` that calls `updateEdgeFade` from `onScrolled`, and it is passed to `addOnScrollListener`. The layout check becomes `ViewCompat.isLaidOut`, and the unused `WeakHashMap` local goes away. The interpolators come from `common.Interpolators` as `showInterpolator` and `hideInterpolator`. The durations stay at 300 ms for showing and 250 ms for hiding. The edge effect factory is constructed as `EdgeEffectFactory`, and that name still needs a check against what the project really defines.

The right-to-left branch needs care. The old comment says the call reverses layout order, but the call I can name is `RecyclerView.LayoutManager.scrollToPosition(0)`, which makes the list start at its first item. I will fix the comment so it says that, and I will keep the null check on `getLayoutManager()`. The not-yet-laid-out path stays the same: if the view is not laid out or has a layout pending, the fade update waits for a `LayoutChangeCallback`. Otherwise it runs at once.

On the response side, `response.header("Content-Type")` returns null when the header is missing, and that null still flows into `RealResponseBody` as the content type. The body source goes through `okio.Okio.buffer`. `ResponseBodySource` has to be a `ForwardingSource` that counts bytes. It completes when it reaches end of stream, when the byte count equals a known content length, when a read fails, or when the stream is closed. It reports to `releaseConnection` only once, guarded by the `completed` flag. An unknown length of -1 must never trigger early completion, and reading past a declared length has to raise a protocol error. The imports for `EventListener`, `Response`, `RealResponseBody` and `ErrorCode` come along with this. `DraggableScrollController` also has to exist with the constructor the list uses. It takes a `RubberBandLayout` and damps overscroll into a capped translation, so the layout manager can drag the layout at the edges.

Other files probably need a look as well. `ItemAdapter` must be a standard RecyclerView adapter, and the `Interpolators` fields need the new names.

One test should pin the fade. I build the controller on a 300 by 100 list with ten 100-wide items and lay it out. After that, `visible` should be true and the icon alpha 1. After `scrollBy(50, 0)`, `visible` should be false. A second test should pin exchange failures: one `REFUSED_STREAM` reset leaves `noNewExchanges` false, a second sets it, and `routeFailureCount` ends at 1.